The store movements menu sits on an older refresh base class with its own naming. It still calls its redraw hook updateViews, reads a hasLoaded flag from a headless class called StoreMovementsHeadless, and opens a history screen by the old StoreMovementsHistoryFragment name. The related activity-side pieces are being moved onto shared naming: a container-fragment base with a refresh() method, a headless store state exposing loaded, and a renamed history fragment. The menu has to follow so the code still builds. Its behaviour must not change: every entry stays disabled until the store data has loaded.

The menu keeps a list, menuViews, of views to toggle. updateViews() enables each of them according to storeState.hasLoaded. That method is called from onResume and, through the base class, whenever the activity asks for a refresh. The base class is RefreshableFragment, and storeState is typed as StoreMovementsActivity.StoreMovementsHeadless. Around it, the activity side is moving to a ContainerFragment base whose hook is refresh(). The headless state is becoming StoreMovementsHeadlessFragment with a loaded field. The history screen is becoming StoreHistoryFragment. As it stands, the menu would not compile against those.

The smallest correct step is to extend ContainerFragment and rename the override to refresh(). The toggle logic stays as it is and reads storeState.loaded. onResume calls refresh() directly, so the menu still syncs when it comes back to the front. I could leave updateViews as a private helper and call it from refresh(), but that is an extra layer for no gain. It would also keep two names for one action. The onDetach handling stays: storeState is nulled there, so a refresh after detach and before the next onActivityCreated would throw. I only reword that comment and the javadoc to the new names. In onClick, the history branch instantiates StoreHistoryFragment. I keep the transaction tag string "StoreMovementsHistoryFragment" as it is, because other code may look the fragment up by that tag; that still needs a check.

I still need to confirm that ContainerFragment really declares refresh() and that whatever triggers it after loading calls it on this fragment. A test should pin down three things. The menu views are disabled while loaded is false. They become enabled after loaded turns true and refresh runs. The history entry replaces the container with the history fragment and adds it to the back stack.